Opening a single review from the reviews list needs its own screen. It should show the review's text, the comments below it, and the reader's up/down vote. Today the provider has no entry for that screen's view model, so it cannot be built with its session, preferences, API client and saved arguments.

The ScopedSwitchingProvider builds each view model from an integer id through a switch. Each branch pulls dependencies from the component (sessionManager, apiClient and so on) and the holder's savedStateHandle. The new review screen's view model takes a SavedStateHandle, a SessionManager, AppPreferences and an ApiClient, in that order. Its constructor reads "reviewId" from the saved state. So the branch must pass holder.savedStateHandle first, then c.sessionManager.get(), c.appPreferences.get() and c.apiClient.get(). I add case 32 and import app.comment.CommentViewModel.

I could reuse the branch of an existing comments view model, but that would not give the review-specific state. The id also has to be registered in ScopeHolder's class-to-id map as 32, matching this branch. A test should check two things. Requesting CommentViewModel through the provider yields an instance whose reviewId comes from the arguments. Id 32 should not collide with another entry in the map.